ForeignAttributes.readAllowedAttributes opens, reads and closes its preference file itself, with its own BufferedReader, try/catch and finally block. The options, styles and function-name files each carry their own copy of the same boilerplate. The copies can drift apart, and any fix to file reading has to be made in four places. This file should read its lines through the same shared path the other preference files use. Behaviour must not change: a missing file still means no foreign attributes get cleared on move or copy.

Today readAllowedAttributes clears clearOnMove and clearOnCopy and opens ApplicationInfo.getPrefDir() + FILE_NAME with a FileReader. For each line, it skips blank lines and lines starting with "#". It takes the first token as the attribute name and any following "clearOnMove" or "clearOnCopy" token (case-insensitive) as a flag. An IOException is swallowed, so a missing file leaves both tables empty, and the finally block closes the reader.

OptionsInfo is gaining a static readLines(path) that returns a Vector of lines, or null when the file can't be read. StylesManager, FunctionsRecognizedDialog and OptionsInfo.readOptions are all moving to it, so this class should too. With the read and close handled there, the method becomes a loop over the returned Vector, and the java.io imports are no longer needed. I keep the two clear() calls before the read. A null result then still gives empty tables, which matches the old catch branch. I fold the null check into the loop condition, as readOptions does, rather than returning early. StylesManager returns early because its current styles should stay, but here emptiness is the intended result either way. The per-line parsing is unchanged.

One edge case is a file that opens but fails partway through. Before, the lines already parsed stayed in the tables. Now the outcome depends on what readLines returns on a mid-read error, probably null, which would mean nothing gets parsed. That needs a look in readLines. A test should check that a missing file leaves both tables empty. It should also check that comment and blank lines are ignored, that flags are matched case-insensitively, and that a name with both flags lands in both tables.